Several conditions in the order-booking screen compare booleans against the literals true and false, as do code elsewhere in the app. This is noisy and gets flagged by lint. The checks should read as plain boolean tests, and the app's behaviour must not change.

In BookOrdernew, three conditions use literal comparisons. The dealer-download check tests downloadall == true alongside the "0" placeholder id. The telephonic checkbox handler tests checked == true. The save path tests edit == false before choosing the insert branch. Each of these is the same as testing the variable itself, or its negation. If any of them is a boxed Boolean, comparing it with a literal already unboxes it, so null handling stays the same either way. The same cleanup applies to Subcatproducts, Login, LedgerReport and DBAdapter, so the whole app ends up written one way.

I keep this purely mechanical. The non-short-circuit & in the dealer-download check stays as it is, and so does the logic where unchecking the box leaves istelephonicorder unchanged. Reworking that flag would change behaviour, and it belongs in a separate change along with any switch from & to &&. No new tests are needed. Existing flows should still behave the same: the dealer download fires on the placeholder, the telephonic flag is set on check, and a new order is inserted when not editing.